A map whose tiles have ids of 100 or more breaks graph building, because the cost table only has room for ids below 100. Tiles from a second tileset break it the same way. Also, an object tile with a cost above 100 still leaves its cell walkable, although the tile pass treats such costs as blocking. Maps of any size and tileset layout should build a correct walkability graph.

Right now tilesCost is a fixed int[100] indexed by tile id, filled only from the first tileset. Any layer cell whose tile id is 100 or higher indexes past the end and throws. That includes a tile from another tileset, whose ids usually start after the first tileset's ids. I'll size the table from the largest id across every tileset in tiledMap.getTileSets(), plus one. That way every id a layer can reference fits. Tiles from the other tilesets still get cost 0 because only tileset 0 is read for costs, but they no longer overflow. I considered a map keyed by id instead. Keeping the array changes less of the existing lookups.

The object pass blocks a cell only on cost == 100, as its comment says, while in the tile pass 100 or more blocks. I'll make it >= 100 so the two passes agree. It still only clears walkability. A test should build a 3x1 map with ids up to 120 and a second tileset holding id 200. An object tile with cost 100 should make its cell unwalkable, and the other cells, including the id-200 cell, should stay walkable.